When a push arrives while a previous wake lock is still held, the acquire routine in NFOPushUtils overwrites the stored reference. The earlier lock can then never be released, which keeps the device awake and drains the battery. Repeated acquires should leave only one lock held.

Right now the wake-up routine asks PowerManager for a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and assigns it to the static mWakeLock. The class comment even admits the problem. A second acquire with no release in between replaces the reference, and the older lock leaks. The only release path goes through that single field, so nothing can reach the old lock after that.

The smallest fix is to call the existing releaseWakeLock() before creating the new lock. That keeps the "only one lock" model instead of moving to a counter or a list. I'm assuming releaseWakeLock already handles a null or unheld mWakeLock, and I still need to check that it does. Because of ON_AFTER_RELEASE, releasing the old lock just before taking the new one should not make the screen flicker. The class comment needs updating to match. A test should acquire twice and then release once, and check that no lock is left held.